When a user picks a backup file to restore, the password prompt is wired to a generic callback chosen only by the number 0, so it is hard to tell that this is the restore path. Give this step a clearly named action. Restore behaviour must not change.

Right now, when the file picker returns a non-null URI, AccountResultCallback calls showPasswordDialog with "Backup password", false, and ActionCallback(0, accountActivity, uri). A null URI means the picker was cancelled and nothing happens. The kind value 0 decides what ActionCallback does, and nothing at this call site says that kind 0 means restoring a backup. I will add a small named type, BackupPasswordAction, that delegates to ActionCallback with the same kind, activity and URI. Because it delegates, the function the dialog receives behaves exactly as before. I prefer this over a constant or a comment, because the name then sits in the call itself and in any stack trace. The null-URI early exit stays as it is.

While in this file, I also split the sign-in success branch so that Tasks.forResult goes into a typed local before it is assigned to task. This is only a readability change. The condition stays the same: a status code of 0 or below, plus a non-null account. A test should check that a picked URI opens the "Backup password" dialog, that confirming it reaches the same restore path as ActionCallback kind 0 with that URI, and that a cancelled pick opens no dialog.